The transfer screen's click handler reads the recipient address and the gas fee from view bindings that the transfer layout's generated binding probably no longer provides under those names. The handler needs to read the current address field and gas label again so the transfer flow compiles and works.

In the ACTION_TRANSFER_FRAGMENT branch, the handler reads the destination from `binding.etToAddress` and shows `transferToAddressError` if that is empty. It also reads the fee text from `binding.tvGasFee`, splits it on a space and keeps the first token, so "0.0021 ETH" becomes "0.0021". Related bindings across the project are moving to a consistent naming scheme: `inputPassword` is becoming `etPassword`, port inputs are becoming `tivSendPort` and `tivReceivePort`, and so on. The transfer layout's ids are probably now `etAddress` and `tvGasPrice`, so the old references no longer resolve.

The fix is only to point at the renamed views. The parsing, the empty check, and the rule that gas validation is skipped when there is no wallet or no fee text all stay as they are. I still need to check that `tvGasPrice` shows the same "<number> <unit>" text as the old label, otherwise the first-token split breaks. I should also search the transfer fragment for other uses of the old ids. A test should confirm that an empty address raises the error toast and that "0.0021 ETH" parses to "0.0021".